The menu model code in the web bridge uses names that read poorly. The string-to-behavior conversion on the checkable behavior type is named like a generic factory and hides that it parses a raw value. The menu's label field reads like the item's own label rather than the menu's title. The checkable-behaviors helper calls its menu "current" when there is only one. I want clearer names everywhere, with identical behavior, so the code is easier to follow.

Today the helpers turn the raw `checkableBehavior` value of a `MenuGroup` into a `CheckableBehavior` through `CheckableBehavior.from` in three places: `hasSingleGroupWithBehavior`, `fillCheckableBehaviorMap` (only for groups whose `checkableBehaviorParentId` is null) and `countCheckableLevels`. I am renaming that function to `parse`, which says what it does. The logic around it stays the same: the single-group check still needs exactly one group, nested groups still write into the same map with later duplicate ids winning, and the level count still climbs through `findAncestorGroups` while the single-group behavior matches. `menuFromItem` builds a `Menu` from a `MenuItem`'s id, groups and label and a `theme` passed in as an argument. The item keeps its `label`, but the `Menu` parameter becomes `title`, so the item's label now fills the menu's title. In `resolveCheckableBehavior` the receiver's `currentMenu` becomes `menu`. The tokenizer short-circuit to `None` stays.

These are pure renames, so a mechanical rename is better than keeping the old names as aliases. The `CheckableBehavior` companion, the `Menu` class and `MenuCheckableBehaviors` all have to change together. Every other caller of `from`, `label` on `Menu` and `currentMenu` probably needs updating too, and I still need to look for them, including any serialization that depends on the field name. Tests should confirm that a menu built from an item carries the item's label as its title, and that behavior resolution and level counting give the same results as before.